The shared Kerberos token base class receives a parsed token's header and checksum in a different order depending on the subclass. WrapToken2 passes header then checksum; WrapToken3 passes checksum then header and calls its header "iv". This is easy to get backwards and hard to read. Both token types should hand over a parsed token the same way, and the header should go by one name.

Today the parsed-token constructor of KerberosToken takes two arrays named header and trailer. It stores the first in both header and expectedMic, and the second in both trailer and iv. That only works because WrapToken3 deliberately passes its checksum first and its header second. The result is that header and expectedMic alias the same array, as do trailer and iv, and which alias is meaningful depends on the subclass. On the parts side, TokenParts.getIv just returns header, so "iv" is already a second name for the header. I'd rather fix the order than add a second constructor or a flag. With one order, header then checksum, the header field covers both subclasses, iv can go, and expectedMic becomes an alias of trailer. That also lets the class comment drop the header/iv pairing.

The risk is a silent swap. If WrapToken3's call site isn't reordered, expectedMic would get the header bytes and MIC checks would fail, or compare the wrong data. So WrapToken3 probably needs to pass header first and read header wherever it used iv, and callers of getIv should move to getHeader. A test should parse a WrapToken3 token and check that unwrap succeeds, that a modified checksum is rejected, and that WrapToken2 behaves as before.